The API response wrapper is losing its type parameter, so its `data` is no longer typed, and the reply-page model exposes a raw `replies` list. The replies pager must keep compiling and keep paging comment replies exactly as before.

Right now `ReplyPagingSource` reads `response.data` and relies on it already being typed as the reply page. It then calls `data.replies.orEmpty()` to get the items. Once the response type is no longer generic, `data` is untyped. `CommentReplyPage.replies` is also a plain `List`, so neither the null check nor `orEmpty()` has the type it needs. The fix is to cast `data` to a nullable `CommentReplyPage` and cast `replies` to a nullable `List<Any>`. The sibling `CommentPagingSource` gets the same treatment.

I use a nullable hard cast rather than `as?`. A safe cast would quietly turn a mismatched payload into an empty page and hide the error. Whether a `ClassCastException` becomes `LoadResult.Error` depends on the surrounding handling, which I still need to check. The behaviour should otherwise stay the same:
- A failed response still gives an error carrying the message.
- Null data still gives an empty page with no next key.
- Null replies still yields an empty list.
- Any non-empty page still offers page + 1.

Tests should cover each of these cases and confirm that replies come through intact.